Dragging a finger across the beat grid does not reliably edit every step cell it passes over. Touches that land between cells probably register nothing, and the cells that are caught are not handed on in the form the volume action expects. A stroke over the grid should mark each (track, step) cell it crosses, so drag-editing behaves as a user expects.

Today kind 10 of l_2 takes a map from cell keys to l1.c_2 bounds. It adds the key of the first cell whose bounds contain the pointer, via a(position). A pointer in the spacing between cells matches nothing, so a stroke can skip cells. The raw key is also stored as is, while the consumer, VolumeActionFunction, takes g5.g_2 pairs. I plan to keep only each cell's top-left Offset, keyed by a (track, step) Pair, and convert the pointer with l1.b_2.offset. The cell under the pointer is then the one with the largest y, and within that the largest x, among cells whose top-left is at or above and left of the pointer. Gaps belong to the preceding cell, so the stroke has no holes. I add g5.g_2(first, second) to visited.

For edge cases, a pointer above or left of every cell, or an empty map, selects nothing, thanks to maxWithOrNull. A pointer past the last column or row probably maps to the edge cell, which seems acceptable. Whoever builds this map has to change to produce Pair-to-Offset entries, and that needs a look. A test should drag in small steps across a row, including through the gaps, and check that every crossed cell changes and nothing outside the stroke does.